The article detail screen has several robustness problems. When loading more comments fails, the page counter has already been advanced, so the next attempt skips a page. The caidan local broadcast receiver is registered on every resume, so it can end up registered more than once. The article WebView is never fully released on destroy. A non-JSON submit response can crash the screen. A failed sub-resource such as an image or script shows the whole-page error view. Also, the ask-lowest-price entry should open the price query screen with the full parameters and the title "询底价", not just a URL.

Today, the load-more failure callback stops the list's load-more state, shows the footer load view and hides the empty view. The page number was probably incremented before the request, so a failed "add more" request leaves `pageNo` one ahead. I will decrement it in `onFailure`, but only when `isAddMore` is true. A failed first load should not push the counter down.

In resume, `registerLocalBroadcastReceiver` is called for `caiDan` every time, but unregistering happens only in onDestroy. Repeated resumes can therefore stack duplicate registrations. I will unregister `caiDan` through `mLocalBroadcastManager` just before re-registering, with a null check on the manager. I still need to confirm that unregistering a receiver that is not registered is harmless with this manager.

onDestroy loads "about:blank" into the WebView but never destroys it. I will call `articleWebView.destroy()` after `super.onDestroy()`, so it runs after the blank load.

The comment-submit parse currently catches only `JSONException`. A null response would make the `JSONObject` constructor throw something else, and a non-String response would make the cast throw. Widening the catch to `Exception` reuses the existing toast for those cases. `onReceivedError` currently treats every resource error as a page failure. I will return early unless `request.isForMainFrame()`. That overload takes a `WebResourceRequest`, which is probably only called on newer API levels, so the call should be fine there.

The price query call passes only `params.getUrl()`. I will pass `params` itself together with the title "询底价". That depends on `CarModelService` accepting that signature, which I need to check.

Tests should check four things. First, a failed load-more followed by a retry requests the same page. Second, several resume cycles deliver one broadcast only once. Third, a failed sub-resource does not show the exception view. Fourth, an invalid submit response shows the toast without crashing.